The robot status object in the data layer exposes the robot's weekly mowing schedule through an accessor with an unclear name. The object it returns is the schedule model. Every caller has to know that this name means "the schedule", and the dashboard presenter and the file-link repository read it in many places. Code that reasons about zones, skip counts, active state and last-operation dates is harder to follow than it should be. The accessor should be named for what it returns, with all callers updated and no change in behaviour.

Today `DataManager.RobotStatus` holds a private field built as `RobotScheduleModel(0, 0, 0, 0)` with a lambda that reads `local.robot().report`. It hands that field out through `getMideRia()`. The name says nothing about the type or its purpose. Its neighbours `getTelemetry()`, `getRobotConfig()` and `getLawn()` all name what they return. I want the field and its accessor to say "schedule" so they match those neighbours.

The dashboard presenter is the heaviest user. `weeklyStatusOfAutomaticOperation` takes `departSchedule().forType(type)` from it. The type-5 zone lookup and `getNextScheduledMinutes` index `days()` by `Calendar.DAY_OF_WEEK`. `onMideRiaLoaded` and `onMideRiaStored` pass it to `scheduleSync().update(..., true)`. `onRetrievedRobotState` starts from `nextZone()`. For type 4 it then sets `isPowerUser2` when `selectedDays()` equals 127, and it forces `zoneToMow` to 65535 when the user is a power user, when the schedule is not active, or when `skipCount()` is above zero. The last-operation code writes `setLastOperationDate` and reads it back through `lastOperationDate()`. The same object also goes to `view?.showEvent`. The file-link repository sets the last operation date from the `"lastOperation"` value. Every one of these call sites has to move to the new accessor in the same step, or the build breaks.

I considered keeping the old accessor as a deprecated alias that forwards to the new one. That would let call sites move gradually, but it leaves two names for one thing, and the call sites are few and mechanical. I also considered a Kotlin property in place of a getter. That would break the `getX()` style the rest of `RobotStatus` uses, so I keep a plain function. A straight rename of both the private field and the accessor is the cleanest option.

I am deliberately leaving some names alone. The presenter's local `val mideRia` variables, the `onMideRiaLoaded`/`onMideRiaStored` callbacks, and `mowingCommands.requestMideRia()` keep their names. `requestMideRia` lives in another class and probably ties to a robot command, so renaming it widens the scope past the data accessor. The local variables could be tidied later. Leaving them now keeps this change purely about the accessor.

Behaviour must not move at all. The field is a `val`, so every call still returns the same instance. Writes through `setLastOperationDate` in the repository are therefore still seen by `updateLastOperationView` in the presenter. The 65535 sentinel conditions and the 127 comparison stay byte-for-byte the same; only the receiver expression changes. Before finishing, I need to search the whole project for any remaining `getMideRia` references, including other presenters, adapters and test code. Test mocks or stubs of `RobotStatus` that stub the old accessor would fail to compile or silently stop stubbing.

For verification, the main check is that everything compiles against the new name. Beyond that, a test should confirm that a last-operation date set through the repository path is what the presenter formats. Existing or new presenter tests should show that `zoneToMow` still becomes 65535 when the schedule is inactive, when `skipCount()` is positive, or when a type-4 robot has all seven days selected. Those tests pin down that only the accessor's name changed and that the logic built on it did not.